The import-contacts screen reads the phone book off the main thread, but the screen has no way to show that it is busy or to take in the contacts once they arrive. It should show a non-cancellable "please wait" spinner while loading. Then it should display the loaded contacts and make them the list that search filters, so search works on real data.

Today the screen builds its list in the refresh path: the first time, it resets contactsSelector, creates a ContactListAdapter2 that is not selectable, wires the selector in through setRecordStore and sets the adapter on contactsList. Later refreshes only notify the current adapter. Helper classes reach in through static accessors such as getSearchField and refreshList. I add a private loadContacts that calls showSpinnerDialog with an empty title, the please_wait string, and cancelable false. I also add a static showContactsOf that the background RefreshTask can probably call with its result. When the list is non-null it replaces allContacts, so search filters over it, and it then goes through updateDisplayItems.

The null case matters. A null result must not wipe allContacts, yet it still reaches updateDisplayItems, so I need to check that this method copes with null. I also need to find where the spinner is dismissed. The adapter's hook is now setListener, so the adapter class and the selector must match it. I rename startResultActivity to launchResult, which means every caller has to change too. Tests should check three things: the spinner appears before loading, search filters the loaded contacts, and a null result leaves the old contacts in place.